The test helper that opens the original tab builds OriginalActivity by itself, outside the bottom-menu shell it lives in inside the app. Tests should open it through the shell, the way a user reaches it, so they exercise real app behaviour.

Right now openTab builds OriginalActivity directly with Robolectric and waits until currentTabIndex is 3 and tabFragments has 3 entries. In the app, though, this screen is probably a tab hosted by BottomMenuActivity's tabHost. Launching it alone skips whatever the shell sets up, such as intent extras and tab switching, so the tests may pass against a setup that never occurs in practice.

I'll build BottomMenuActivity with an Intent carrying "status" set to "1", then switch tabHost to tab 2. Because the shell creates the child activity, the test holds no direct reference to it, so I'll read it back from the static OriginalActivity.instance. I clear that field first so an instance left over from an earlier test can't satisfy the wait. Then I wait until it is non-null and keep the existing wait for all three tabs. This relies on OriginalActivity setting instance when it is created, which still needs a check. The test should pin down that the original tab comes up inside the shell with all three of its own tabs built.